On the video details screen, playback that was stopped partway does not pick up where it left off when the surface comes back. It restarts from the beginning. Leaving the screen also never frees the player's resources, and the progress timer can still fire while the player is being torn down. Playback should resume from the saved position, and exiting should clean up fully.

When the surface is ready and the player has prepared for the first time, the code makes the surface visible, clears isFirstInit and calls start(). It never consults currentPosition, so any saved offset is ignored and playback starts at zero. The fix is to seek to currentPosition when it is greater than zero, then reset it to 0 so a later first start doesn't jump again. I seek only for a positive value rather than always, which avoids a pointless seekTo(0). Where currentPosition gets set probably still needs a look, to confirm it holds milliseconds from getCurrentPosition.

In onDestroy the player is stopped and the reference is nulled, but release() is never called, so native resources leak. The timer is also cancelled only afterwards, which gives a window where its task could touch a null or stopped player. I'll cancel and purge the timer first, then stop, release and null the player. The phone-listener removal stays as it is. A test should check that resuming seeks to the stored position, and that destroying the activity releases the player with no timer callbacks after that.